The paired component-setup methods on the `read` screen have names that match neither the components they configure nor their role. Names like Spacer, Mark, Picture, Positioned, Toggled, Framed, Shifted and Options don't correspond to the top bar, the second label, the back button, the horizontal arrangement, the progress bar, the underline, the vertical scroll or the list view. The "reconfigure" twin also reads as a re-apply step. I want each pair named after its component, with each name saying whether it runs when the component is added in the REPL or when the screen creates it.

Today `apply0` in `read$frame` sends most of its case numbers to one half of a configure/reconfigure pair. Cases 42 through 67 call methods such as `configureSpacer`/`reconfigureSpacer` and `configurePicture`/`reconfigurePicture`. Cases 41, 48, 61 and 62 go elsewhere. In each pair the two bodies set the same properties in the same order. The comment on the reconfigure side says they must match because "reapplying" would otherwise leave different state. That is misleading. The two copies are the two ways a component gets created: added in the REPL, or built by the screen. The generic names also hide which component each pair touches. I can only tell that `symbol147` with "Group1.png" is the back button by reading the body.

I am renaming rather than merging the twins. Both call sites still exist, and keeping two entry points keeps the dispatch table's shape and numbering. The first of each pair becomes the component name with a `Repl` suffix, and the second becomes the plain component name. The comment explains the REPL versus screen-creation split and keeps the warning to edit both together. Topic is a special case. `configureTopic` already exists as the first half, so I add a REPL variant and let the plain name take the second slot. I still need to check that nothing else refers to the old `reconfigure*` names.

Every case number must keep invoking the same property-setting body as before. Only the method names change; the bodies and case numbers stay as they are. A test should pin down that each case sets its component's properties, such as case 42 setting `symbol134`'s two properties. It should also confirm that cases 48, 61 and 62 still reach `按鈕前一頁$Click` and the network checks.